The royalty detail screen keeps its calling activity in a static field that is overwritten on each launch and never released. This holds a destroyed activity in memory for the life of the process. The caller should be let go once the detail screen is up.

The class keeps a static BaseActivity field named activity. Its doc comment says the static starter uses it to launch through the caller, and that the field is overwritten on every launch and never cleared. That means the last caller stays reachable after it finishes, along with its whole view hierarchy, which is a classic static-context leak. The field probably only matters between the starter call and the new screen coming up. So I can clear it at the start of onCreate, right after super.onCreate, and update the comment to match.

I could switch to a WeakReference or remove the static field altogether. But I don't know yet whether other code in the class reads activity after onCreate. I still need to check every use. If any later callback depends on it, that use needs another source, such as this. A test should launch the screen and assert the field is null afterwards.